In the video comment list, a row bound to an out-of-range position keeps the previous comment's author name and avatar, because the row views are reused. A long press on a row that is being removed also reaches the listener with position -1. Stale rows should show a blank name and the default avatar, and long presses on a row with no valid position should be ignored.

Today `getItem` returns a `VideoCommentModel` with null beans when the position is out of range. The doc says `bindData` then skips the text and avatar. Only the branch that runs when the user bean is present sets `textName` and loads `imgAvatar` through Glide. Nothing runs when the bean is null, so a recycled `ItemHolder` keeps whatever the last bind left there. That could be another user's name and face, or an in-flight Glide request that finishes later and overwrites the view. I'm adding an else branch that clears the name and clears the pending Glide request on `imgAvatar` before setting the default circle placeholder. Setting only the placeholder image would not be enough, because the earlier request could still complete afterwards. The comment text handling stays as it is, and I'll update the `getItem` doc so it describes the reset.

For the long press, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` during removal, and the current comment says that value is passed on unchanged. A caller that indexes into its list with -1 would probably fail. I'll check the value and skip the listener when it is `NO_POSITION`, while still returning true so the press is consumed either way.

Tests should cover three things. A holder first bound to a valid comment and then to an out-of-range position should end up with an empty name and the default avatar. A long press during removal should not reach the listener. A normal long press should still pass the correct position.